The binding code for the standard store-info screen looks up most of its views by raw integer ids such as 2131231340, while a few, like the title and time views, already use named resource ids. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then binding either throws for a missing view or attaches fields and click handlers to the wrong views. Every lookup on this screen should refer to its view by resource name, so that layout or resource changes elsewhere cannot break it.

Right now the constructor binds the store-info screen mostly through integer literals. Each clickable view is found once with Utils.findRequiredView, cast with Utils.castView when the activity has a field for it, and kept in a field such as doorPictureView or frontView so its listener can be removed later. Each plain input is found with Utils.findRequiredViewAsType. Only titlebarView and time use R.id constants. Every other id is a bare number like 2131231737 or 2131233235.

Those numbers are resource ids that the build assigns, and nothing guarantees they stay the same between builds. The moment a drawable, string or layout id is added anywhere, the numbering can shift. findRequiredView then fails at bind time, or, worse, finds a different view that happens to have that number. castView would throw if the type doesn't match. If it does match, a click could go to the wrong image or text. The same fragility affects the other binding classes in the project, such as the settle and data-analysis screens, so I'm converting them in the same pass. Notably, 2131230935 is authorizationImg both here and in the settle screen, and both should become R.id.authorizationImg.

I'm replacing each literal with its named R.id constant and leaving everything else alone. The description strings, the cast types, the kept view fields and the debounced listeners all stay as they are. One alternative would be to pin the numbers with a public resource declaration, but that freezes the id space and hides the dependency. Another would be resolving names at runtime with getIdentifier, but that gives up compile-time checking, and a typo would surface only as a bind failure. Named constants are checked by the compiler and follow the layouts automatically.

The tricky part is that several field names don't match their ids, so I can't just derive the id from the field. mIvFront is iv_front_id_card and mIvReverse is iv_reverse_id_card. tv_name is bound to ed_name and is probably an EditText in the layout, which still passes the TextView cast. The click-only views hintView, businessScopeActionView, action2View and settleTypeActionView map to hint, businessScopeRel, btnNext and settleTypeRel. For each of these I have to confirm the mapping against the layout the activity inflates, not guess from the name. The quoted field names in the error messages must stay as they are, so failures still name the right field.

It also needs checking that every referenced id, such as unincorporatedLin, unincorporatedIdcardLin, settleHintTv and downBook, actually exists in that layout under exactly that name. A missing one would now fail compilation, which is what I want, but it should be caught before merge. Because authorizationImg and other ids are shared across layouts, I need to make sure the R class being imported is the app's own, so the constants resolve to the same resources.

A test should inflate this activity's layout and run the binding. It should assert that every bound field is non-null and of the declared type. Clicking each listened-to view should reach onClick with that exact view. Clicking quickly twice should deliver a single call, because of the debouncing. The test should also check that unbinding afterwards works without errors.